On the dynamic details screen, several things go wrong. Opening a delete dialog for a comment while replying to another comment changes who the reply goes to. Deleting the 51st comment deletes the whole dynamic instead. A rejected like leaves the button showing the wrong state. Deleting a comment does not lower the comment count that other screens show. A failed request can leave the like button unclickable and a pull-to-refresh or load-more spinner running forever. Replies, deletions, likes and counts should stay correct, and the screen should recover cleanly from errors.

Right now one field, `pos`, does two jobs. It holds the comment being replied to, and `OnClickParameter` also writes to it just before the delete dialog opens, so that the `comment_del` response knows which index to remove. Suppose a user starts a reply to one comment, then long-presses or taps another of their own comments to delete it. The reply target is silently replaced, and the next reply is sent against the wrong comment. I'll split the deletion target into its own `delPos`. `OnClickParameter` writes to `delPos`, and the `comment_del` success branch removes `comments.get(delPos)`. `pos` is left alone. Removing an element shifts every later index down by one. So when a reply is in progress (`replyType == 2`) and the deleted index is below `pos`, I decrement `pos` so it still points at the same comment. If the deleted index is above `pos`, nothing needs to change.

The second problem is the sentinel. The dynamic's own delete button passes 50 to `DialogDelete`, and `OnClickDelete` treats 50 as "delete the dynamic". Any other value is read as a comment index. Once there are more than fifty comments, deleting the comment at index 50 calls `getCircleDetailsDeleteDynamic` instead. No list index can be negative, so -1 is a sentinel that can never collide. I'll use it both at the `tv_details_delete` click and in the check inside `OnClickDelete`. I could add a separate callback or a flag for the two cases, but that would mean touching `DialogDelete` and its callback contract. Changing one value keeps the fix local.

For likes, the failure branch of the like response only shows a toast. The button's selected state, text and colour probably change on tap before the server answers, so a rejection leaves the UI claiming something the server refused. In that branch I'll set `tvLiked` back from `dynamic.getIs_support()`: the selected flag, the `liked[1]`/`liked[0]` text, and the `app_color_14`/`app_color_20` colour, using the same mapping the success path relies on. I should check that `dynamic` has not already been changed by the time this branch runs, because the restore is only correct if it still holds the server's last known state.

After a successful comment delete, the activity posts an `ExitEvent` with code 17 that carries `dynamic`, but the comment count is never lowered. Listeners on the list screen probably show a stale number. I'll decrement `dynamic_comment_count` before assigning the event's content. I'll also confirm that the comment-add path increments it in the same way, so the two stay symmetric.

In `oError`, focusability and the send button are restored, but clickability is not. The like tap probably disables clicks as well, so I'll call `setClickable(true)` too. `oError` also never finishes a pending refresh, which leaves the `sv` spinner stuck. I'll call `onRefreshComplete()`. When the failed request was a load-more, meaning `sv` is refreshing and `isRefresh` is false, the page counter was probably advanced beforehand, so I step `page` back to let the retry ask for the same page. I need to check where `page` is incremented to be sure of that.

Tests should cover these cases. Deleting a comment below the reply target keeps the reply on the same comment. Deleting one above it leaves `pos` unchanged. Deleting index 50 removes only that comment. The dynamic delete button still deletes the dynamic. A rejected like restores the earlier selected state, text and colour. The posted event's count drops by one. After an error during load-more, the button is clickable, the spinner stops, and `page` is back to its earlier value.